The authorizing progress dialog has no way to tell the screen that opened it when the backend refuses the device because it is not configured yet (401), or when the server itself fails (5xx). Both cases should tell the host screen and close the dialog. The dialog also has to keep building alongside the other dialogs as the project moves to RxJava 3, the newer ShapeOfView package and the generic view-binding base.

Today AuthorizingDialogFragment extends the raw BaseViewBindingDialog(). It imports ShapeOfView from com.github.florent37 and types its controller and listener as HwStatsPresenter. Its ProgressListener extends DeviceCallbacks and holds the dialog weakly. HwFwUpdateInteractor now extends FirmwareUpdater, so the controller and listener become FirmwareUpdater and FirmwareUpdater.Listener, and ProgressListener moves to FirmwareUpdateCallbackBase. The dialog also switches to the io.github ShapeOfView import, imports addTo from RxJava 3, and becomes BaseViewBindingDialog<ViewBinding>, like SelectBondedDeviceDialogFragment and ReconnectingDialogFragment.

The missing piece is a small interface nested in the dialog with onDeviceNotConfigured and onAuthorizationFailedDueServer. The new NotConfiguredYetConsumer and NotConfiguredDueServerConsumer use it. I nest it here because they refer to it as AuthorizingDialogFragment's member. I avoid the hard cast that ReconnectingDialogFragment uses for Callback2, which throws ClassCastException when the parent does not implement it. Instead the consumers use a safe cast, so a parent without the interface still gets a closed dialog and no crash. The parent is told before dismiss(). Where these consumers are subscribed, and whether that happens while a parent fragment exists, still needs a look. Tests should check three things: a 401 path calls onDeviceNotConfigured once and then dismisses; a 5xx path calls onAuthorizationFailedDueServer and then dismisses; and a parent without the interface only dismisses.